FeatureLayer is hard to read because several names say something other than what the code does. The constructor's `scale` argument is really a height: it lifts the layer along z. The point used in the hit test is built from map coordinates but is named as a screen point. `isVisible` and `findRenderer` take a feature id but call it a name. When grouping features, a temporary variable always holds the lookup key yet is written out as a separate branch. I want the names and that grouping step to say what they mean, with no change in behaviour, so the next reader does not misread them.

The constructor's third parameter is called `scale`, and its javadoc already describes it as the layer's height. The only use I can find in this class is the z translation: when it is non-zero, the transform becomes a `Transform` translated by that value on z. When it is zero, the layer shares the context's model matrix. Nothing scales anything, so `altitude` is the honest name. I'll rename the parameter, the javadoc tag and the comment that explains the "+5 on z" behaviour. It is still passed to `super`. Whether BaseLayer's own parameter carries the same misleading name still needs a look, but renaming there would not change anything here.

In the hit test, `mapCoord` is turned into a JTS `Point` named `screenPoint` and tested with `contains` against each feature geometry. The coordinate is already in map space, so the name suggests a conversion that never happens. `mapPoint` matches its source. The loop, the null-geometry guard and the copying of each hit through `new Feature(feature)` stay as they are.

`isVisible(String name)` and `findRenderer(String name)` compare the argument with `getFeature().getId()` for single renderers and hand it to `GroupRenderer.contains` or `isVisible` for groups. The javadoc above `isVisible` already says "the id". Renaming the parameter to `id`, and "empty name" to "empty id" in the `findRenderer` doc, brings the signatures into line. Java parameter names are not part of the call contract, so callers need no edits. The early return of null for an empty string, the false result when no renderer matches, and the first-hit-wins order through `renderers` all stay the same.

The grouping code is the one spot where statements change rather than names. When no list exists yet for a style, the code builds `style1`, which is `style` when `isNotWall` is true and null otherwise. It then stores the new list under `style1`. The existing comment says `style1` always equals `key`, and that only makes sense if `key` is derived from `style` and `isNotWall` in the same way earlier in the method. I'll confirm that before relying on it. If it holds, putting the list under `key` is the same operation without a second copy of the condition that could drift. I prefer this to keeping `style1` and tightening its comment, because that would leave two expressions that must be kept in sync by hand. The stale comment goes too, since there is nothing left for it to explain.

This sits in a wider naming pass. In GLContext, the fields called world* actually hold clip-space z and w from the near and far reference depths, and `cameraScale` is really a screen ratio. RoadNetManager reads a variable called `service` that holds a shape string. AreaLineLayer's hashCode keeps an extra temporary. Those are handled in their own files. In this class I only touch the parameters, the local and the grouping step.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. A non-zero altitude should produce a transform lifted by exactly that amount on z, and zero should reuse the context's model matrix. Grouping should put every feature with the same key into one list, including the null key for walls. A hit test at a map coordinate inside a feature should return a copy, not the original. `findRenderer` should return null for an empty id and find both single and grouped renderers by id, and `isVisible` should be false for an unknown id.